ContentComposer's switch field is called `selector`, and its constructor arguments are the bare names `i` and `obj`. Sibling composable lambdas in the UI package already call their dispatch value `kind`. Renaming brings this class in line, so a reader sees at a glance which payload type each case expects.

ContentComposer stores an int `selector` and an Object `payload`, and `invoke` switches on the int. The class comment says what payload each case needs: a RecordingInfo for case 0, a b6.b_2 for case 1, and an r0.t0_2 holding a Function2 otherwise. The constructor takes `(int i, Object obj)`, which tells a caller nothing about which argument is which. Related classes such as ChannelPresetLambda are moving to the name `kind` and InfoTextRestart already uses it, so "selector" is now the odd one out.

I'll rename the field to `kind`, rename the constructor parameters to `kind` and `payload`, and update the doc comment and the switch to match. Behaviour stays identical, since only names change. Because the field is public, I still need to check callers that read `selector` or construct the class. A test only needs to pin down that each kind still dispatches to the same branch.